On the day gesture exercise, pressing submit again after a failed or repeated attempt sends the earlier answer entries again along with the new one. A failed network request also gives the user no feedback. The server should get exactly one entry for the single question on each submit, and a failed submit should tell the user it failed.

Today ShowSucceed builds a new AnswerBase for the first ldcx question and appends it to answerlist. answerlist lives across calls, so it keeps growing, and each repeated submit carries every earlier entry too. The code's own comment already says this. This exercise has exactly one question, so the list should hold one entry per submit. Clearing answerlist at the start of ShowSucceed is the simplest fix and keeps the existing request and list types. Rebuilding a local list would mean touching wherever the field is read, which still needs a look. I rewrite the comment to match.

The request's onError only logs, so a user whose submit fails sees nothing and may not know to try again. I add a short "提交失败" Toast there. It matches the same change in the sibling activities, so every exercise reports failure the same way. A test should check that two submits in a row each send one entry, and that an error shows the Toast.